RecordFeedEventTask still uses the old request and logging classes, DropdownRequest and ErrorLogger, while the rest of the codebase is moving to their renamed equivalents. The event-recording task should use the current names so the project builds consistently and recording keeps working.

Right now the task builds its params: "f" set to "RecordEvent", plus WishID and ActionId. It wraps them in a DropdownRequest with venderId and eventRecorder, sets maxRetries to 1, and calls fetch with NORMAL priority. Any exception goes to ErrorLogger.logErrorReport. Similar classes such as LoadWishDoneTask, UpdateWishDoneTask and TranslatedSpinnerAdapter are switching their error logging to ActivityLogger, and other feed code is moving to ApiRequest. This class needs to follow the same renames or it will drift from the rest.

I only swap the names. I change the import and the constructor to ApiRequest and point the catch block at ActivityLogger.logErrorReport. The constructor arguments, retry count, fetch call and log message stay exactly as they are. I still need to check that ApiRequest has the same constructor, a public maxRetries field, and the same fetch signature. I also need to confirm how ActivityLogger is resolved here, since its import is probably outside the lines I edit. A test should pin down that a RecordEvent request still goes out once with one retry.